Once the video guide bubble leaves the window, whether through a timeout or because its container goes away, the controller still holds the bubble, its container, the context and the guide listener. Those activity-bound objects can then outlive the screen. The controller should let go of them as soon as the bubble is detached. The delayed timeout notification must still reach the listener.

Right now VideoGuideController keeps strong fields for bubble, container, context and listener after it adds the bubble to the container. Nothing clears them. The timeout path marks the guide shown, removes the bubble if hasBubble(container) is true, and then posts a runnable 800 ms later on the handler that reads the listener field. So the controller keeps the view tree and context reachable long after the guide is gone. I'll register an attach-state listener on the bubble. When that exact view is detached, it nulls the four fields. Hooking detach means I catch removal from any path, including the parent being torn down, not only our own removeView call.

That creates an ordering hazard. removeView triggers the detach synchronously, so the listener field is already null when the timeout code checks it. The delayed runnable would also read null. So I copy the listener into a local final before removing the bubble, and both the check and the runnable use that local. A test should show onGuideTimeout still fires after the delay when the timeout path runs. It should also show the fields are cleared after detach, including detach from outside. Other methods that read these fields may now see null, and they still need a look.